The registration screen's code is harder to follow than it should be. The parsed birthday year is held in a variable named as if it were a registration year. The registration result is handled through unchecked casts to the response and body types, with imports kept only to support those casts. The options picker builder is named as if it were the picker view. I want this tidied so the names say what the values are and the result handling uses real types instead of casts. Behaviour must not change: the same validation, the same messages and the same dialogs.

In the birthday check, `birthdayYear` is parsed into an Int called `registrationYearInt`. That value is compared against the inclusive range 1900..2999, and the `birthday_year_invalid` toast is shown when it falls outside. The value has nothing to do with registration, so the name misleads anyone reading the check. I will rename it to `birthdayYearInt`. The comparison, the range, the toast and the early return stay exactly as they are. The original string is still what gets sent, as the comment says.

The result handling is the more substantive part. The code matches `is ResultMapper.Success<*>`, casts `result.data` to `Response<*>`, calls `body()`, and casts that to `ResponseBody<Any>?` before reading `code`. Those casts are unchecked. They only exist because the star projection throws away the type that the view model's result probably already carries. If `result` is declared with a concrete response type, Kotlin can infer the type arguments when I write `is ResultMapper.Success`. Then `result.data.body()` comes back already typed, and the casts, the `Response` import and the `ResponseBody` import can all go. Before relying on this I need to confirm how `ResultMapper.Success` is declared and what the `AccountViewModel` call hands back. In particular, `data` needs to be a non-null `Response` of the right body type, or `result.data.body()` will not compile.

I will switch on `body?.code` directly and drop the separate `code` local, which adds nothing. The null-body case has to stay the same. When the body is null, the safe call yields null, which matches neither `0` nor any other literal branch, so it falls through to the else branch as the existing comment describes. The `0` branch keeps building the success dialog from `registration_success_dialog_title` as it does now.

I could have kept the star projection and just tidied the casts into a helper. That would still hide the type behind `Any` and keep both imports alive for no reason. Letting the compiler carry the type is shorter, and a later change to the response model will surface as a compile error rather than a runtime `ClassCastException`.

In the picker setup, the `OptionsPickerBuilder` instance is called `pickerView`, yet the real picker only comes out of `build<String>()`. I will rename it to `pickerBuilder` so the builder and the built `picker` read differently. The call `addOnCancelClickListener(null as View.OnClickListener?)` carries a cast that only matters if the method is overloaded and a bare null would be ambiguous. I expect it takes a single `View.OnClickListener` parameter, so a plain `null` should resolve. I will check that it compiles, and put the cast back if it turns out to be ambiguous. None of the builder settings change: the texts, the colours, `setOutSideCancelable(false)`, and the selection computed from the `editText` contents via `items.indexOf`.

Nothing outside this activity needs to change, since it only reads types that already exist. Tests should pin down that behaviour is unchanged. Years of 1900 and 2999 must be accepted, and 1899 and 3000 must show the invalid-year toast. A success result whose body has code 0 must show the success dialog. A success result with a null body must take the else branch and not crash. The picker should still open preselected on the current value, and still show cancel and confirm with the configured title.